The message variant enum lives nested inside the `Message` component, and `Footer` takes it through a parameter named `messageVariant`. Both make shared message styling awkward to reuse. The variant should come from a shared message-styles home, and `Footer` should accept it as `type`. Every caller, including `TermsOfUse`, must keep compiling and behave as before.

`TermsOfUse` shows a `Footer` with a warning variant when `warning` is non-null, after a spacer sized by `R.dimen.warning_spacing`. Today it imports `MessageVariant` nested under `Message` and passes it as `messageVariant = MessageVariant.Warning`. The enum is moving to `MessageStyles`, and `Footer`'s parameter is being renamed to `type`. Once that happens, this call site no longer compiles with either the old import or the old named argument. I only need to update the import to `no.renbeto.ds.view.messages.MessageStyles.MessageVariant` and switch the named argument to `type`. The value stays `Warning`, so the rendered output should be unchanged.

I could keep a typealias or a deprecated overload in `Message` to avoid touching callers. That would leave two names for the same concept, and the point is one shared location. Other users of `MessageVariant` or `Footer` elsewhere in the project probably need the same update, and I still need to check them. The existing preview is the natural check that the warning footer still renders the same.